When OCR on an uploaded ID card photo returns no front-side result, or a result missing its start or end date, the ID card authentication screen crashes. It should stay open and ask the user to upload a clear ID card photo.

In the OCR callback, the code takes `idCardFrontInfo` and calls `getStartDate()` on it right away. It then checks `startTime.length() == 8` and `endTime.length() == 8`. A blurry or unrecognized photo can probably give back a null info object or null date strings, and each of these ends in a NullPointerException. I return early when `idCardFrontInfo` is null and show a long Toast, "请上传清晰的身份证照片". This tells the user what to do, and the driver's licence and vehicle licence screens get matching guards with their own messages.

For the dates, I add a null check before each length test rather than rejecting the whole result. The existing comments say a start date of another length leaves the bean untouched and an end date of another length is used as returned. A null date now falls into those same paths. The null end date still flows into the "长期" handling below, and I need to check that this code tolerates null. Tests should cover a null info object (toast shown, no crash) and null start or end dates (no crash, start date not set).